The screens that use the split verification-code box no longer build: each one implements the input listener under different callback names, so no single listener fits them all. All of them should build against one listener, so typing a code behaves the same on every screen.

Today `SafePwdActivity` overrides `onInputComplete(inputText)` for the finished code and `onTextChanged(text, count)` for each keystroke. The other screens use other pairs: `onTextChanged`/`onTextCompleted` and `onTextInputChanged`/`onTextInputCompleted`. No single `SplitEditText.OnTextInputListener` can satisfy all three. The widget's listener has `onLengthChanged(text, length)` on every edit and `onTextChanged(text)` once all `BOX_COUNT` boxes are filled. I could keep one screen's naming and bend the others to it, or add adapter shims. Since every caller has to change anyway, I'll settle on one interface and move each screen onto it.

The trap is that `onTextChanged` used to be the per-keystroke callback here and now means "complete". I must move the validation body into the one-argument `onTextChanged` and leave the two-argument per-change slot, `onLengthChanged`, empty. The widget only calls `onTextChanged` at full length, so the empty-input toast probably never fires. It is harmless, so I leave it. The same mapping applies to `VerificationSafePwdActivity` and `MoneyKeypadDialog`, and any other callers still need a look. A widget test should pin that `onLengthChanged` fires on every change and `onTextChanged` fires only when all boxes are filled.